When a BAPI function saved as XMI before export versions existed is opened in the customize dialog, the fields of its structure parameters depend on a field type that only the test suite provides. In the product, such an old function probably loses or fails on those fields. The fields of structure and table parameters from old XMI should be read by the product itself, shown in the dialog's tree with their data type, precision and scale, and passed to the host with the rest of the metadata when the user presses OK. This keeps functions saved by older versions usable without re-importing them.

Today the only class that implements ParameterField for old XMI is a nested static class, Field, inside BAPICustomizeDialogTest. Its comment says it is the structure field as XMI written before export versions holds it, with name, dataType, precision, scale, fldpos, offset and sign, and getters only. So objectWithoutExportVersionIsUpgraded can read old-function.xmi, but the product cannot. The test only checks the upgraded export version and the parameter types. It never looks at the fields of the ES_ADDR structure, so nothing would catch fields going missing.

The cause is where the implementation lives, not what it contains. The fields are plain private members that the importer probably fills by reflection, so they need no setters. I am putting the same shape into the product as ParameterFieldImpl in com.valmeto.metadata.sap.bapi.behavioral.impl, next to the other behavioral implementations, and removing the test's copy and its ParameterField import. I could keep a test-only class and teach the importer to map onto it, but then the real dialog would still have nothing to build these fields with. It also seems wrong for the product to upgrade old XMI using a type that exists only in the tests.

Some pieces still need a look. I have to check how the importer resolves the element class for these fields, and whether old-function.xmi or a class-name mapping must now point at the impl class rather than the test's inner class. I also have to check that the object detail tree's content and label providers return these fields as children of a structure parameter and fill columns 4, 5 and 6 from getDataType, getPrecision and getScale. Finally, the metadata the dialog hands to DesignerHost on OK must write each field with its name, type, precision, scale, fldpos, offset and sign. Edge cases are a field with scale 0 (STREET) and a nonzero offset (AMOUNT at 120). Sign defaults to false when the XMI leaves it out.

The test should pin this down end to end. It opens the dialog on old-function.xmi and keeps the BAPICustomizeDialog instance rather than disposing the shell at once. It calls expandAll on the tree viewer, walks groups, then parameters, then fields, and builds a string of parameter-field names with columns 4/5/6. It asserts that string starts with "ES_ADDR-STREET CHAR/60/0 ES_ADDR-AMOUNT DEC/15/2 ". It then presses OK via buttonPressed(IDialogConstants.OK_ID). It asserts that DesignerHost.objMetadata contains the exact ES_ADDR segment, with both fields encoded as STREET#STREET#CHAR#60#0#1#0#0## and AMOUNT#AMOUNT#DEC#15#2#3#120#0##. The existing checks on export version "1.0.1" and the parameter types stay after that.

The test needs TreeItem imported. It also no longer disposes the parent shell explicitly, since OK closes the dialog, and I should make sure the shell does not leak into the other tests.